The queue control on the main screen should open the list of what is actually playing. While a YouTube video plays in the overlay, the user should see that YouTube queue. Otherwise they should see the local music queue held by the playback service.

The main activity wires up several controls in its setup, such as the equalizer button, and binds to MediaPlaybackService. The activity_main_tvQueue view is probably not yet wired to the queue screens the way the user expects. There are two sources of playback: the local service and the YouTube overlay. The screen has to pick between them. App keeps a youtubeLast flag, and a local open() probably clears it. OverlayServiceYoutube exposes a static overlayServiceYoutube instance while it runs. I open PlayingListYoutubeActicity only when both are true, and PlayingListActicity in every other case.

Checking the flag alone is not enough. If the overlay was closed, youtubeLast can still be set, and the YouTube list would then show a dead queue. So I fall back to the service's list. That also covers the case where the overlay runs but local music started after it.

Tests should pin both branches. Opening a local queue and then tapping queue should start PlayingListActicity. Starting the overlay with a YouTube list should start the YouTube activity. Destroying the overlay should make it fall back to the local list.